Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. The foreground-service branches in MainActivity, the IntentService classes, the toast service and the backup crypto code all do this, as does the alarm scheduling in common. A reader has to remember which release each number means, and lint flags these literals. The checks should use the platform's named version codes instead, so the intent is readable at a glance. Runtime behaviour on every device must stay the same.

In MainActivity, each helper that launches background work (sv_canvas_file_copy, sv_file_del, sv_canvas_file_mv, the canvas save path and the make-dir service starter) checks `Build.VERSION.SDK_INT >= 26` twice. The first check picks between an IntentService_* class and its older Service_* counterpart. The second decides whether to call startForegroundService or plain startService. The number 26 only means something if you already know it is Android 8.0. The comment above the make-dir starter says what API 26+ requires but not which release 26 is, and the other call sites rely on the reader knowing it.

The same literal appears elsewhere. It is in the IntentService classes around stopForeground and in call_startForeground, in Service_disp_toast_msg, and in cld_bk_db, where it gates the Crypto key setup. The alarm code in common uses 21 and 19 to choose between setAlarmClock, setExact and set. So this is a project-wide consistency issue, not something limited to MainActivity. Doing only one file would leave the code base mixed.

I'll replace each literal with the matching constant in Build.VERSION_CODES: 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT. These constants are compile-time ints with exactly those values. That makes the change purely textual: every comparison keeps its operator and its threshold, and javac folds the constant, so the bytecode should be the same. The alternative the code hints at is a shared helper, something like an isOreoOrLater method, since the same two-branch pattern repeats across many methods. I'm not doing that. Lint and the IDE recognise the `SDK_INT >= VERSION_CODES.X` form directly when checking API levels. They can then see that calls like startForegroundService or stopForeground(false) sit inside a guarded branch, and wrapping the check in a method of our own would probably hide that from the analysis. A helper would also reach well beyond a readability fix.

Edge cases are few because the values are identical. I need to keep `>=` everywhere and not slip to `>`. That matters most in common, where the order of the else-if chain (LOLLIPOP first, then KITKAT, then the fallback set) is what picks the API; the chain must stay in that order. Build is already imported wherever these checks are, since SDK_INT is used there, and VERSION_CODES is a nested class of Build, so no new imports should be needed. I should also check that the project's compileSdk is at least 26 so that VERSION_CODES.O resolves. It probably is, since startForegroundService already compiles.

Besides the files listed, I'll search the whole project for other comparisons of SDK_INT against numeric literals so none are missed. The existing comments that mention "API 26+" or "API 21" can stay, because they still describe the same thresholds accurately.

On testing, there is no new behaviour to assert. The useful checks are that the project builds, that lint no longer reports those literal comparisons, and that the service starters still choose the IntentService class and startForegroundService on API 26 and above, and the Service class and startService below that. If the existing tests let me mock the SDK level, a check on either side of 26 for one starter such as sv_file_del would confirm the mapping, plus one on each side of 19 and 21 for the alarm branch in common.